The setup screen has two problems. Saving it stores the password but ignores what the user typed in the account field, so the saved account stays whatever it was before. Its one-second-ish clock thread also keeps running after the screen is closed. Saving should store the trimmed account, both in the preferences and in the running globals. Closing the screen should stop its clock so that repeated visits don't pile up background threads.

Today Setup1's save handler sets globals.IdPws from EditText02, trimmed and upper-cased, then writes preferences. It never reads Ext3, so the "MAC" preference and globals.Mac keep their old value. The existing test only works because it expects the old "ACC9". I'll set globals.Mac from Ext3, trimmed but not upper-cased, before the preferences are written. Whether the stored "MAC" value then comes from globals.Mac depends on the existing write code, so I need to check that. The test types " ACC10 " and expects "ACC10" in both the preference and globals.Mac.

The clock is a local Thread T1 started in onCreate. Its runnable loops sleeping 750 ms and posting to mHandler. On interrupt it only prints a stack trace and keeps going, so nothing can stop it. I'll make T1 a field, interrupt it in onDestroy, and have the catch return. The return is needed: interrupting alone would just skip one sleep. onDestroy fits better than onPause, because the thread starts in onCreate and nothing restarts it on resume. myViewo has the same leak, and I'll handle it the same way in onDetachedFromWindow.

For the test, I snapshot the live threads, build a second Setup1, and diff the thread sets to find the clock. I assert it exists, run pause/stop/destroy, and wait a few seconds for every new thread to die. Using a diff avoids reaching into private fields.